When an anchor whose real-name check is still under review taps "开启直播", the app should tell them "实名审核中，暂无法开通" and stay put. Today the under-review message is tied to the wrong real-name status, so such users can be sent into the anchor authorization page instead. Anchors who have already passed the check may also be told, wrongly, that they are under review.

In the go-live path of MineFragment there is a branch, probably the one for anchors who are not yet authorized to stream. It checks `userInfo?.realname_status == 1` and shows "实名审核中，暂无法开通". Otherwise it opens the Flutter route "liveAnchorAuthPage". The go-live tests sign in with `realname_status` set to 1, which they treat as an already verified anchor. So the code is reading the wrong value as "under review". The under-review state is 2. The fix is to compare against 2 in that branch, which leaves the route-opening fallback as it is. I won't touch the outer condition or the other branches. Changing which status counts as "in review" also changes which users reach the auth page, so whether other status values ought to reach it probably still needs a look.

For the test, GoLiveTest hard-codes status 1 in `tapGoLive`. I'll turn it into a field that defaults to 1, so the existing punish and age cases keep their current setup. A new case sets it to 2 before tapping, waits for the review toast, and asserts that "liveAnchorAuthPage" was never sent to Dart.